The media list adapter does not build against the current image-loading helper. Its calls use named arguments that do not match the helper's parameters, the cache option relies on an unclear import, and the count formatting call does not match how the other adapters format counts. I want the adapter to compile, cache media pictures on disk, and match the other list adapters.

`MediaAdapter.convert` calls `ImageLoader.loadImage` with `view =` for the avatar and picture. It also passes the picture's cache option as `transform = h_2.a`. The helper's parameters are named `imageView` and `diskCacheStrategy`, so those named arguments do not line up with it. The `h_2` import is an unclear name that says nothing about what kind of value it is. The helper now takes Glide's `DiskCacheStrategy` directly, so I pass `DiskCacheStrategy.ALL` as `diskCacheStrategy`. That tells the reader the picture is cached on disk, and the type matches the parameter. I rename `view` to `imageView` in both calls, the same way the task and cut-task adapters are being updated.

The helper applies a non-null strategy and otherwise skips that step, so the avatar call keeps no explicit strategy. `CountFormatter.getFormatCount` becomes `formatCount`, matching the task adapter. I still need to check that `CountFormatter` really exposes `formatCount` and that no other callers still use the old name. An empty `picture` still hides `iv_image` with `setGone`. A test should check that items with and without a picture bind correctly and that `tv_total` shows the formatted join count.